The temperature record screen is out of step with the rest of the diary module. It still imports the max-length filter, date helpers, temperature validator and decimal filter from their old packages. It overrides the layout and status-bar hooks under their old names, calls ImmersionBar through short, unclear method names, and uses the old HttpUtils calls and save callbacks. It needs to build against the current shared base screen and helpers, like its sibling record screens. Saving a new or edited temperature, and showing the server's message or a failure, must work exactly as before.

Right now the activity supplies its layout through an overridden `layoutId` property. It sets up the status bar in `initStatusBar` with `k0`, `m0` and `G`, names whose meaning is unclear from the call site. On save it builds a map with `HttpUtils.toMap` and posts it with `HttpUtils.post`. It then calls `onSaveSuccess`, `showError` or `onSaveFailure`. The height/weight and food screens already import `util.DateUtils` and override `initImmersionBar`. The height/weight screen is moving to `HttpUtils.toParams`, `HttpUtils.sendPost(this, ...)`, `onRecordSaved`, `showMessage` and `onRequestFailed`. This screen should match them rather than keep its own variants.

I align this file with those conventions, not add adapters in the base class that keep the old names alive. One naming scheme across all the record activities is what the shared helpers expect, and a shim would hide the mismatch. The layout becomes a `getLayoutId()` override. The status bar is configured with `statusBarColor(R.color.color_F7)`, `statusBarDarkFont(true)` and `init()`, which read clearly and, probably, do what the short calls did. The imports point to `app.input`, `util` and `ui.filter`.

The save path needs care. The success branch returns early from the lambda, so its label has to follow the new function name and become `return@sendPost`. Otherwise it will not compile. `sendPost` takes the activity as its first argument, probably so the request is tied to the screen. The behaviour must stay as it is. The temperature is sent as raw text. The URL is `/memos/update` in edit mode and `/memos/create/` otherwise. Only `is_success == 1` counts as success, and any other value shows the server's `msg`.

I still need to check that the base `DiaryActivity` declares `getLayoutId`, `initImmersionBar`, `onRecordSaved`, `showMessage` and `onRequestFailed` with matching signatures. I also need to check that the renamed packages exist. A test should confirm that a new record posts to the create endpoint and an edited one to update with `mId` set. It should also confirm that a non-1 `is_success` surfaces the message and a network failure triggers the failure handler.